The colour and font values in the theme package are still named in PascalCase (Black, White, PrimaryColor, E1e1e1, Grey and the rest), which clashes with Kotlin naming conventions for top-level values and makes them look like types. The theme declarations are being renamed to lowerCamelCase. Every screen and widget that imports them needs to follow so the app keeps compiling and renders exactly as before.

In this chip composable, MaxDistance picks three colours from isSelected and isDisabled. The background is transparent_primary when selected, otherwise E1e1e1 when disabled, otherwise White. The border is PrimaryColor, E1e1e1 or Grey in the same order, and the text is PrimaryColor, Grey or Black. The behaviour is fine. The problem is only the names, which come from the theme package and are going lowercase there: black, e1e1e1, grey, primaryColor, white. Once those declarations are renamed, these imports no longer resolve. So I only swap the imports and the three expressions, and I keep the branch order so that selected still wins over disabled, as the comment says. gilroyNormalFont and transparent_primary keep their names.

I won't add typealiases or deprecated PascalCase shims. They would hide the half-finished move instead of finishing it. Other files change in the same way, and some also move from getter calls to property access, such as MyApp.ourInstance and it.branch. Comments that mention the old names should be updated too. There is nothing new to test. A build plus existing screenshot or UI tests should confirm that the selected, disabled and default chip colours are unchanged.